The login screen does not build. The activity creates its layout listener, its countdown, its bind-telephone callback and its login callback under names that no longer match the helper classes beside it, and one of those names is now an interface. The login screen should compile again and keep its current behaviour: keyboard layout handling, code countdown, telephone binding and the login that follows.

Today `EJMLoginActivity` builds four collaborators by name. It attaches a `LoginLayoutListener` to the content view's tree observer, stores a `CountdownRunnable` in `countdownRunnable`, passes a `BindTelephoneCallback` to `rpcClient.bindTelephone`, and passes `new LoginCallback(...)` to `rpcService.login`. The neighbouring code has changed. `LoginCallback` is now an interface that `LoginResultHandler` implements, so it cannot be instantiated. The bind-telephone callback is now `LoginBindTelephoneCallback`, which extends `Server$bindTelephoneCallBack`. The other two helpers probably exist only as `LoginKeyboardLayoutListener` and `LoginCountdownTask`, which I still need to confirm. I will point the four construction sites at the current class names. Renaming the helpers back is not an option, because `LoginCallback` now names the interface.

The constructor arguments stay the same. `LoginResultHandler` still takes the activity, the response, a long and the request, and its fields now use the `BindTelephone$BindTelephoneResponse` and `BindTelephone$BindTelephoneRequest` types that `sendBindTelephone` already declares, so the types match. The activity's long parameter is called `time`, and the handler stores it as `uid`. The countdown and listener constructors probably still take only the activity, or the activity and the view, which I should check. A test should confirm the activity compiles. It should also confirm that a successful bind still reaches `sendBindTelephone` and `notifyLoggedIn`, and that the countdown field is non-null after setup.